The request-signing interceptor works, but its local variable names make it hard to follow. The map of common default parameters is called `headers` even though it is never used as headers. The original request body, the multipart builder, and the JSON re-signing temporaries carry names like `supportedRequestBody`, `multipartBody`, `json1`, `karams` and `requestBody1`. The byte-reading helper has a misleading `buffer_size` array. I want this readable for the next person who touches signing, with names that say what each thing is. Requests must not change in any way: same parameters, same sign, same bodies.

The interceptor takes the result of AppConfig.getDefaultParam() and stores it in a variable named `headers`. That map is never written to the request headers. In the form, multipart and fallback branches it is iterated and its entries are added as body parameters and fed into keyValueParams for SignUtil.signRequest. Anyone reading "headers" would expect header manipulation, so I'm renaming it to `defaultParams`. It is used in three loops, and all three have to change together.

In the POST branch the original body is held in `supportedRequestBody`. "Supported" suggests a check that doesn't exist, so `originalBody` is the better name. The multipart branch builds with a `MultipartBody.Builder` named `multipartBody`, which is easy to confuse with the `body` cast just above it. A later method already uses `multipartBuilder` for the same role, so I'll use that name here too for consistency. This touches setType, addPart, the default-param addFormDataPart calls, the sign part and build(). The multipart branch still casts `request.body()` a second time instead of reusing `originalBody`. I'll leave that alone, since it evaluates to the same object and changing it isn't needed for clarity.

In the later multipart method, `size` is computed into a local and then copied into a loop variable `count`. I'll fold that into a single loop header, `for (int i = 0, size = oldRequestBody.size(); i < size; i++)`, matching the earlier loop. The bounds stay identical.

The JSON re-signing block uses `json1`, `karams` and `requestBody1`. These become `json`, `params` and `newRequestBody`. Before renaming `json` I need to check that nothing else in that try scope is already called `json`. Otherwise this won't compile, so I'll confirm when editing. The same goes for `params`. The logic is unchanged: serialize the jsonObject, parse it into a Map through GsonUtil, put the sign, rebuild the body with the original content type, log it, and assign it to `body`.

In the byte-reading helper, `buffer_size` is an array, not a size. It also sits next to `bufferSize` and a `buffer` parameter, which makes it doubly confusing, so I'm calling it `chunk`. I'll also return `byteBuffer.toByteArray()` directly instead of going through a temporary. Reading until -1 and writing `bytesRead` bytes each time behaves exactly as before.

Nothing outside this class should be affected, because all of these are method locals. The worry is accidental behavioural drift, for example a missed rename leaving a reference to a name that no longer exists. The compiler catches that. The harder risk is a rename that resolves to some other variable in scope, and reviewing each rename closes that. A test for the interceptor would check three things. A form POST ends up with the original fields, the default params and a sign matching SignUtil.signRequest over the merged map. A multipart POST keeps its original parts and appends the default params and sign. A JSON body gains a sign field. Those outputs should be identical before and after the rename.